The app bar scroll listener calls opaque layout manager methods, `P0()` and `S0()`, whose meaning can't be read from the code. The show/hide behaviour on scroll should use the layout manager's clearly named position queries, so the logic is readable and stays the same.

In `AppBarScrollListener`, scrolling down with `dy > 0` shows the view when the first item is no longer fully at the top, provided no animation is running and the view isn't already visible. Scrolling up hides it again once item 0 is back in view. Both checks go through `layoutManager.P0()` and `layoutManager.S0()`. It is unclear what those names mean, and they tie the code to unreadable identifiers. The intent in each case is clear enough. The downward branch wants "first completely visible position is not 0", which is `findFirstCompletelyVisibleItemPosition()`. The upward branch wants "first visible position is 0", which is `findFirstVisibleItemPosition()`.

I'll swap in those public `LinearLayoutManager` APIs. The `isAnimating` guards and visibility checks stay unchanged. The `layoutManager` field probably needs to be typed as `LinearLayoutManager` so these calls resolve, and other call sites in the project likely need the same renaming. A test should check two things. Scrolling down past item 0 shows the view once. Scrolling back until item 0 is partially visible hides it. The asymmetry between "completely visible" and "visible" should be pinned down too.